The device-list test stores the "Hall" location label under 00:00:00:00:00:01. That is the first diffuser put in range, and the same address other tests use as their default. A label shown on that row does not prove that labels are looked up by each device's own address. The test should pin that down.

listsDevicesThatPassTheFiltersOncePerName writes "Hall" into the default MMKV under the key 00:00:00:00:00:01. It then brings SA_AroMini BT at :01 and A313 Lobby at :02 into range and expects "AroMini BT|Hall". Because :01 is the first device added, and ADDRESS in ControlTest and OtherScreensTest, a label that wrongly lands on the first or default device would probably still pass. Moving the label to :02 breaks that coincidence. The expected sorted rows become "A313|Hall", "AroMini BT|", "SB-1500|".

This is a better check than adding a second label, which keeps the test simple and still shows that one stored label shows only on its own device. The sort keeps the row order independent of the order the scan finds devices. The later lookup of the "SB-1500|" row and the span-count check stay as they are. The rows helper still returns "model word|location label" after its move onto the shared rowTexts, so the expected strings keep that format.